The disk cache class builds its own private Gson instance to read and write cached JSON. Every cache object carries that separate serializer, so settings can drift from the rest of the app and the object costs a little to create. Cached values should instead be serialized and parsed by the app's shared Gson helper, with the same behaviour for lists, single objects and saves.

Right now Cache holds a final gson field created with new Gson(). getCacheList parses the stored JSON with a parameterized List type built from TypeToken, getCache parses a single class, and saveCache writes gson.toJson(value) into the DiskLruCache editor. The project already has a shared GsonUtils in the util package, so this per-instance field duplicates it. Any adapters or options configured on the shared instance probably do not apply here, and the cached data could come out differently from JSON handled elsewhere. I will drop the field and the Gson import, call GsonUtils.fromJson for both reads, and use GsonUtils.INSTANCE.toJson for the write. I still need to check that GsonUtils offers fromJson overloads for both a Type and a Class, since I am relying on them.

The edge cases stay the same. A missing key still gives an empty ArrayList from getCacheList and null from getCache. An editor already in use still makes the save return early. An IOException is still wrapped in a RuntimeException. A test should write a list and a single object, read them back, and check they are equal. It should also confirm that missing keys still return an empty list and null.